On the home tab, a signed-in driver without a booking does not see the driver-only entries "生活服务" and "预约用车" once the driver status comes back. They should appear on the home screen without leaving it. Closing the running-order notice should also hide that notice.

In HomeFragment, the callback that receives DriverEntity stores isdriver and the operating city in AppHelper, then calls getVirtuaNum. It never rebuilds the entry grid. The grid was built earlier, before the driver flag was known, so driver-only items stay hidden until the user leaves the home tab and comes back. The fix is to call loadData() inside that success callback, so the list is rebuilt from the updated flag. I prefer this to polling or waiting for a resume, because it reacts to the exact moment the state arrives. Rebuilding twice is probably harmless, but that is worth a check.

The close button on the notice probably does nothing because its view is never bound. BaseFragment never calls ButterKnife.inject, so I will add that call right after mRootView is set and before initView and initData run. Tests should wait for both entries in rl_list1 after an operator login, and should confirm that clicking img_close leaves rl_notice no longer shown.